The main window header has no way to reach program correction. A user who loads a program recorded on another robot cannot get it corrected to this robot's kinematics from the header, even though the correction screen exists. Program correction should be a header action next to settings, about and help.

Today MainHeader adds the screen buttons for Run, Program, Installation, Move and I/O. After them it adds plain buttons for the settings action from actionFactory, the about action, and the help action from actionFactory. Nothing in the header opens the program correction screen. That screen puts the program screens into calibration mode and offers its own load button, so a user with no entry point can never use it. The fix that fits is one more header menu action. I would take it from ActionFactory, as the settings and help buttons already do, and place it after settings, ahead of about and help. I would also update the file comment to list program correction among the header actions.

The factory method, probably createProgramCorrectionPopupAction, still has to exist in ActionFactory. It has to build an action that shows ProgramCorrectionScreen. I still need to check how that screen's exit restores the normal program mode. A test should pin down that the header holds this button. It should also check that pressing the button shows the correction screen, and that exiting leaves calibration mode.